The editor activities store their colour-grid adapters under misleading field names. The background-colour adapter is called textOptionAdapter in some activities and colorAdapter, bgColorAdapter or colorSwatchAdapter in others. Each adapter field should say which grid it serves, so the panel click listeners are easier to read and keep in step.

ShowBackColorPanelListener builds a new BackgroundColorAdapter over StickerData.colors on every click and hands it to backColorGrid. It stores the adapter in the activity's textOptionAdapter field, a name that suggests text options rather than background colours. The same confusion runs through the activity classes. Their field declarations pair BackgroundColorAdapter with textOptionAdapter, TextColorAdapter with colorAdapter, and ShadowColorAdapter with colorOptionAdapter. A reader of a listener cannot tell which grid it fills without checking the type.

I am renaming the fields to match their adapter types rather than adding comments. The three fields become textColorAdapter, backgroundColorAdapter and shadowColorAdapter. Every listener that assigns or reads them, such as FirstTabClickListener2, GridTabClickListener, BackColorClickListener and SecondTabClickListener2, has to change in the same pass or compilation breaks. Some listeners probably point at activities where the background field had a different name, so each owner class needs a look to confirm the field exists under the new name. The comment in this listener also names the field and should be updated. Behaviour is unchanged, so a successful build is the main check. A quick tap through each colour panel should confirm the grids still fill.